On the York invite list screen, scrolling to the bottom auto-loads the next page only once. After the second page is appended, reaching the bottom again does nothing, even when more invites exist on the server. Users should keep getting further pages each time they reach the end, for as long as every page loaded so far has been full.

In setData, MaxDateNum is set to allList.size(), which is the total row count, not the size of the latest page. onScrollStateChanged waits for SCROLL_STATE_IDLE with the last item visible, then loads more only when MaxDateNum == 20. So it fires after the first full page. Once a second page is appended, the total becomes 40 and the check never passes again. I could keep a separate per-page count, but the total already tells me what I need. If it is a positive multiple of 20, every page so far was full, and another page probably exists. A short page breaks that pattern and stops loading. The check becomes MaxDateNum > 0 && MaxDateNum % 20 == 0, and zero is excluded so an empty list doesn't trigger requests.

One edge case remains: if the server has exactly a multiple of 20 rows, one extra request returns nothing. That costs little. With repeated loads I also have to advance the cursor. In the load-more callback, after allList.addAll(controllertime), I should set lastId to the rownum of the last element of allList. Otherwise the next request probably reuses the old id and fetches the same page again. I still need to confirm that the request actually reads lastId and that MaxDateNum is refreshed after appending. A test should load three full pages and then a short one, and check that requests stop after the short page and that each request sends the previous page's last rownum.